Several RequestSender methods have names that do not match what they do. The method that sends a game round or a bonus pick is called sendFullRequest. Other methods are sendPhoneInfo (which sends the password), sendNameQuery (which sends free space), terminate (which moves on to the next server) and a retry flag. Readers are misled. The names should describe the behaviour, and no behaviour should change.

RequestSender's method for a type-1 game round or a type-88 bonus pick is named sendFullRequest. Its doc comment already says "A game round (type 1) or bonus pick (88)". It packs the game type, stake, flag, choice, level, auto rounds and the realMoney flag into one send. In PuzzleBoard, the four bonus-pick call sites (each passing (byte) 88, the current bet level and (byte)1) use that name. So do the two round starts in GameCanvas. "Full" says nothing about the purpose, so I am renaming it to sendGameRequest. I am fixing the other misleading names at the same time: sendPhoneInfo becomes sendPassword, sendNameQuery becomes sendFreeSpace, terminate becomes skipServer, sendAck becomes sendText, and retry becomes nextServerOnFailure. The cipher's processBytes, which only sets up the key and IV, becomes init.

A pure rename beats adding wrappers, because wrappers would leave the old misleading names live. In this file only the method name changes at each call. The arguments and the surrounding state changes (waiting, phase, roundStartTime, a fresh RequestSender) stay as they are. Every caller of each renamed member elsewhere in the project still needs a check, including any sendAck users. A build that compiles cleanly, plus unchanged request bytes for a bonus pick, is the test to pin down.